The root theme content class touches Accompanist's Material navigation bottom-sheet API, which is marked experimental. It should compile cleanly without opt-in warnings or errors, matching how the main screen composable handles the same API, so the module builds.

ReviveThemeContent takes a BottomSheetNavigator and a NavHostEngine. BottomSheetNavigator comes from Accompanist's material navigation package, which guards it behind ExperimentalMaterialNavigationApi. Without an opt-in, the compiler flags every use inside the class, and that can fail the build. MainScreen hits the same problem, and I'm handling it there with an explicit opt-in as well.

I'll put @OptIn(ExperimentalMaterialNavigationApi::class) on the class itself and import the annotation class. Opting in at class level covers the constructor parameter and every member in one place. Marking the class @ExperimentalMaterialNavigationApi instead would spread the requirement to every caller, which isn't wanted. A module-wide compiler flag would hide the opt-in from readers of this class, and I'd rather keep it visible where the experimental type is used. Behaviour doesn't change. The check is that the module builds without the experimental-API diagnostic for this class.